In the subscribers screen, the block that rebuilds the cached user from stored preferences uses local variable names that do not match the preference keys they read: some carry a trailing "1", others use made-up names. This makes the code harder to follow and easier to get wrong. Rename the locals to match the preference keys, with behaviour unchanged.

Right now this block reads several string values out of prefs_user and stores them in locals such as user_name1, user_google_id1, reportcount1, country_code1, country_state1 and user_cpc_value. The keys they come from are "user_name", "user_google_id", "user_report_count", "country_code", "country_offer_state" and "user_cpc". These values are then passed in order to the UserModel constructor, and the model replaces the contents of LoginActivity.usersModelList. The odd names make it hard to check that each argument lands in the right constructor slot. The "1" suffixes were probably added to dodge a clash with fields or other locals.

I will name each local exactly after its key and keep the argument order the same. I am not reading prefs inline inside the constructor call, because a separate local per key keeps the key-to-slot mapping easy to review. Before renaming, I need to check that none of the new names clashes with another local in the same scope. If one matches a field of the fragment, it will shadow that field, and I should make sure nothing later in this block relies on the field. Behaviour should be identical. A test could check that the model in usersModelList carries each stored preference value in the expected field.